The OTP dialog binding types its nested-layout slot as NestedLayoutBinding. Its sibling bindings (the detail screen, the address form and the OTP view bindings) are moving their nested-binding slots to one shared MixedLayoutBinding type. The OTP dialog binding should follow, so that variant 1 stores that same type in resendOtp and its constructor accepts it. Its docs should agree.

OtpDialogBinding merges four layouts into one set of slots. resendOtp is typed Object because variant 1 stores a nested binding there rather than a view. Today that nested binding is a NestedLayoutBinding. The variant-1 constructor takes it as its second argument, and that argument is also what tells it apart from the variant-2 constructor, which has the same root type and arity but takes a MaterialButton in that position. The other bindings are switching their included-layout types (IncludedLayoutBinding, ActionButtonBinding, ContentBinding) to MixedLayoutBinding, so this file should use that type too. The nested binding then has one name across the project.

I'll change the variant-1 constructor's parameter type to MixedLayoutBinding and update the class comment and the overload comment to match. Overload resolution should still work, since MaterialButton and MixedLayoutBinding are probably unrelated types, but I need to confirm that. resendOtp stays an Object, so any caller that casts it for variant 1 has to cast to MixedLayoutBinding. Those casts, and any code that builds the nested binding for this dialog, still need a look. A test should build both the variant-1 and variant-2 constructors with their full argument lists and check that each sets the expected variant, and that resendOtp holds the MixedLayoutBinding instance it was given.